When a device that has push video or push status turned on is deleted while the app is not logged in, the push-off request never reaches the device and is simply lost. The device goes on sending notifications for an entry the user has already removed. The push-off should instead be kept pending so it gets sent later.

In PushRemoveDB, the push-off is sent through PushVideoOffTask only when the logged-in branch applies. In every other case nothing happens. The record is deleted, but the device was never told, so a device with PushVideoEnable or PushStatusEnable set to "true" keeps pushing and nothing is left to retry.

I want to add an else-if for exactly that case. When either flag is "true", I append an entry to the PELMETRA_PUSHOFF_LIST preference, keyed by oldMAC with the code 3, using the same ###KELVIN### and @@@KELVIN@@@ separators. That way checkInvalidPush picks it up and sends it later. I use commit so the entry is written before the record disappears. Devices with both flags off add nothing.

A test should delete a push-enabled device through the edit dialog and assert that the pending list is exactly "###KELVIN###00:1A:2B:3C:4D:5E@@@KELVIN@@@3". What checkInvalidPush does with code 3 still needs a look.